The order data-access classes do not compile, so the order business layer cannot be built or tested. The order DAO should compile and be usable wherever the project expects a standard cadastro-style DAO, without changing what it stores.

Today `PedDAO` only extends `ConnectionFactory`. Yet `getConsulta`, a stub that returns null, is marked `@Override`, and nothing above it appears to declare that method, so javac rejects the class. `PedDAO` probably has other annotated methods, such as `gravar` or `buscar`, that are meant to satisfy the `ICadastro` contract. Declaring `implements ICadastro` gives those annotations something real to check against, and it lets `PedDAO` be passed as an `ICadastro`. Stripping every annotation would also compile, but it drops that check and the intent.

`getConsulta` probably is not part of `ICadastro`, so I remove its annotation and keep the stub as it is; I still need to confirm that in the interface. `PedItemDAO` has the same fault on `getConsulta`, `cancelaItem` and `gravar`. There I only remove the annotations rather than adopting the interface. A test should save a `PED`, add one item, read the order back, and check `nomeCliente` and the item's `descProd`.